Weather and city queries from the store sometimes come back to the wrong caller, or the callback never fires, when several lookups are started close together. That happens for example during startup, when all weather, the hot cities and the all-cities list load at once, or when a single city is looked up by id at the same time. Each query's result should always reach the callback that asked for it, whichever threads start the queries. Otherwise screens show stale or mismatched data, or wait forever.

Each query method in WeatherStore follows one pattern. It calls increaseIndex() to get an Integer index, registers the callback with mDBHandler.addCallback(index, callback), and then calls mDBHandler.startQuery. The problem is the token passed to startQuery. It is not the index just taken. It is a fresh read of mOperationIndex.get(). The comment in the all-weather query says the callback is registered first so the completion lookup by token can find it. That only holds if the token equals the key the callback was stored under.

With two callers, the gap between increaseIndex() and the second read of mOperationIndex is a race. Caller A takes index 5. Caller B increments to 6 before A reads the counter again, so A's query goes out with token 6. A's completion then looks up the callback for 6, and B's query also uses 6. One result goes to the wrong callback, and the callback stored under 5 is probably never found. The same slip is in getWeatherInfoByID, the sorted by-id lookup, getHotCitys, getAllCitys, and the all-weather query. The fix is to pass the local index as the token everywhere, so the key used for registration and the key used for the query are the same value by construction. I prefer that over adding a lock around increment-register-start. It removes the double read entirely and needs no extra coordination.

The callback map in WeatherDBHandler is a plain HashMap. addCallback runs on whichever thread calls the store. The completion side probably reads and removes entries on the handler's looper thread, which still needs a look to confirm where the removal happens. Concurrent puts and removes on an unsynchronized HashMap can lose entries. Wrapping it with Collections.synchronizedMap is the smallest change that makes each single get, put or remove atomic. That needs a java.util.Collections import. I don't expect compound check-then-act on the map, because each token is unique. If the completion code iterates the map, though, that iteration would need a manual sync block, so I'll check it.

I am assuming increaseIndex() itself hands out unique values under concurrency, likely an atomic increment-and-get on mOperationIndex. If it does a separate increment and read, the uniqueness guarantee breaks there instead, so that needs verifying. Callers outside this class are not affected, since the public method signatures stay as they are.

A test should start many queries concurrently from several threads, each with its own callback. It should then assert that every callback fires exactly once, with the result of its own query type. A narrower check: after one call, the token given to startQuery equals the key under which the callback was registered, even if another call bumps the counter in between.